The word-image download on the word detail screen goes through storage-client types and methods whose names are unclear: classes such as k1.c_2 and q1.g_2 with methods a() and b(). It is hard to tell which call starts the download, which one waits for it, and which errors are caught. The screen should use the standard cloud storage download calls and error types, the same ones the other download sites are moving to. The behaviour should stay the same.

Right now the screen reads ak, token and expiration from DianduPrefs, plus sk, and wraps them in an UploadRequestBuilder. It passes that builder to k1.c_2 and asks it for a task, using an r1.b_2 built from imgDownLoadUrl and an ImageDownloadListener that gets the same imageFile cache path checked earlier. It then calls task.a() and task.b(). Two exception types, k1.b_2 and k1.d_2, are caught and only printed. From how the other download sites handle these calls, a() probably waits for completion and b() fetches the result. The two exceptions are probably the client-side and service-side errors. The code is correct, but nobody can read it that way.

I'll switch to the shared downloader wrapper that LearnActivity, WordPlanSettingActivity and AudioDownloadTask are also moving to. It exposes asyncGetObject, and that returns an OSSAsyncTask. I'll keep UploadRequestBuilder as the credential source and keep ImageDownloadListener as the callback, so the cached file is written exactly as before. The main difference is that a GetObjectRequest needs a bucket as well as the key. I'll take the bucket from the wrapper's bucket() so every site uses the same one. I still need to check that ImageDownloadListener and UploadRequestBuilder already match the callback and credential-provider interfaces the SDK expects. After that come waitUntilFinished() and getResult(), with ClientException and ServiceException each only printed, so this blocking call still swallows failures the same way. A test should check that a successful fetch writes imageFile through the listener, and that a failing fetch prints the error and returns normally.